Every contract's view interface in the account screens (login, register, SMS register, forget and reset password, password modify) is called `View2`, an unclear name with no `View` beside it. The view contracts should carry the plain `View` name so the MVP contracts read consistently and are easier to follow.

Today each contract, such as PasswordModifyContract, declares its view as `interface View2 extends com.qing.mvpart.mvp.IView`. Everything that uses it refers to `View2`: ModifyPasswordPresenter's generic parameter to AbstractPresenter and its constructor argument, the other presenters, the activities that implement the interface, and the test helper's reflective proxy in TestSupport.loginAs. The suffix suggests there is a first view, but each contract has only one, so the name just confuses. I rename the interface to `View` and keep its methods and parent as they are. I don't add an alias or a deprecated `View2`, because nothing would need it.

Because this is a rename, every reference has to change together or the build breaks. That covers every contract, presenter, implementing activity, and the Proxy class array in TestSupport, which names the interface by class literal. Inside a contract interface, `View` could be read as android.view.View. References are qualified as `Contract.View`, but any activity that also imports android.view.View and writes bare `View` still needs a look. The existing login test through the proxy should still build and pass.